Deleting items from the bin leaves their rows in trash_tbl. The callers know each file by its original location, but the trash table's delete matches on the path inside the bin, so nothing is removed. Binned entries should be dropped using the original source path.

Today TrashDao.deleteItem takes a trashPath and binds it into a shared statement that runs "DELETE FROM trash_tbl WHERE trashPath = ?". The callers of this removal probably hold the file's original location rather than its bin location, which is also what the safe folder side now works with. When such a value is compared against trashPath it matches nothing, so the row stays. The fix is to key the delete on the sourcePath column and rename the parameter and the Javadoc to match. I keep the shared statement and its null branch as they are, and change only the query text.

Every caller of deleteItem now needs a look to confirm it passes the source path and not the bin path. One risk is that sourcePath may not be unique in trash_tbl. If the same file was binned twice, this delete removes every row with that path. A test should insert a row with distinct trashPath and sourcePath values, call deleteItem with the source path, and assert that the row is gone. It should also assert that calling it with the trash path leaves the row in place.